The ad fetcher still imports its logger from the old app.logging package and uses the old Logger.Category enum. The SDK's logging now lives in the top-level logging package, with categories under Logger.LogCategory. Callers must be moved over so the SDK compiles against the single shared logger.

AdFetcher imports LogLevel and Logger from app.logging. In its malformed-URL catch branch it calls Logger.logDetailed with Logger.Category.FETCHING_ADS. The logger is now a final class in the top-level logging package. There its category enum is called LogCategory, and it offers logDetailed(LogLevel, String, String, LogCategory, String). The old names do not fit that class, so I switch the two imports to logging.LogLevel and logging.Logger and change the category reference to Logger.LogCategory.FETCHING_ADS. I keep using logDetailed, because it still exists with the same argument order and only forwards to logEvent.

I do not add a wrapper that keeps the old path or the old enum name alive. Two parallel logging APIs would drift apart. AdRequestManager, OblenoCompanionView, LocationUpdater and MetricsManager are moving to Logger.LogCategory as well. The Logger.log call in the Throwable catch needs only the import change. I still need to confirm that logging.LogLevel has the ERRORS constant and the priority field the new Logger uses. Behaviour stays the same: a bad URL is still only logged and the listener is still not called. A build with no references left to app.logging or Logger.Category is the check that matters.